The ad list adapter's bind routine does needless work and is hard to read. Every bind fetches a layout inflater that is never used, and list items and the context are cast over and over. I want it tidied without changing what each row shows.

Right now `bind` in `AdsForAdepter` asks `context.getSystemService("layout_inflater")` for a `LayoutInflater` on every call and then discards it. That is a system-service lookup per row bind for nothing, so I drop it. The other noise is the explicit casts. `Ads.get(position)` is cast to `Ad.AdData` before `getAdTitle()` and `getAdIcon()`, and `context` is cast to `Context` before `Glide.with`. I'm removing those casts and making the same cleanup in the sibling `AdsAdepter` for consistency.

The item cast only goes away cleanly if `Ads` is a typed `List<Ad.AdData>`, which it probably is. I'll confirm the declaration. The `Context` cast matters more, because `Glide.with` has several overloads. If the `context` field is declared as something narrower, such as an Activity, dropping the cast could pick a different overload and tie loads to a different lifecycle. I need to check the field's type so the call stays on `with(Context)`. Everything else stays the same: the load string, placeholder, error drawable and the other request options. A test should pin down that a bound row still shows the item's title and gives Glide the same icon string as before.